When a playlist load finishes normally, the playlist manager sometimes still treats the result as cancelled or leaves the status stuck at LOADING. It also fails to notice when the loader was actually cancelled. A load should count as cancelled only when the loader was really cancelled, so finished loads show the playlist and true cancellations are reported.

Right now both spots decide whether a load "finished" by asking `loader.isRunning()` after `loader.load(this, filename)` has returned. In the load path, a running loader is treated as a cancellation: status becomes CANCELLED_LOADING and an error is broadcast. In `loadPlaylist`, a running loader means no playlist is taken and the status stays LOADING. Once `load` has returned, "still running" is probably the wrong signal. It says nothing about whether someone called cancel, so a loader that was cancelled but has stopped goes unnoticed. The accurate question is whether the loader was cancelled, and `loader.isCancelled()` asks exactly that, matching the existing `builder.isCancelled()` check.

I'll use `isCancelled()` in both places and update the comments to match. The `hasFailed()` check and the age logic stay unchanged. It still needs a look whether `isRunning()` has other callers that rely on it. A test should cancel the loader during load and expect CANCELLED_LOADING. It should also check that a normal, non-failed load within the max age returns the playlist and does not report a cancellation.